Page sizes and the first-page index are hardcoded as bare numbers (mostly 30, sometimes 1, 3 or 5) across view models, repositories and API interfaces. Tuning pagination means hunting down literals. Each kind of list's page size should be defined in one shared place.

In SearchViewModel, the BRANDS branch calls loadDataItems with catalogRepository.loadCatalogBrands, passes perPage = 30 and sets hardLoad = true. The repository fetches catalog brands with its own literal 30. The view model's perPage presumably decides when all items are loaded. So if the two numbers ever drift apart, pagination probably stops too early or keeps requesting forever.

A shared config object in lorlezo.b2b.config holds named constants per list kind, and the view model reads the brands value instead of its own number. I pick a brands-specific value over the generic items-per-page default so it matches the constant the repository's brand calls use. Every other place that hardcodes 30, 1, 3 or 5 for paging gets the matching named constant, and each value keeps its current number. A test should check that the brands request size equals the perPage the view model uses for end-of-list detection.